Three player potion effects misbehave at low levels or in other dimensions. Aqua Affinity at level I (amplifier 0) drops underwater mining speed to zero instead of improving it. Endurance at level I doubles hunger exhaustion, and level II does nothing, when every level should reduce it. Leader spawns its iron golem in the overworld even when the player is in the Nether or any other dimension. The golem should appear beside the player in their own world, and both effects should help from their first level upward, getting stronger with each level.

All three bugs come from mishandling the amplifier and the world. The Aqua Affinity hook returns `speed * (amplifier * 1.05f)`, so amplifier 0 gives zero speed. The Endurance hook divides exhaustion by `0.5f + 0.5f * amplifier`, which is 0.5 at amplifier 0. That doubles exhaustion, leaves it unchanged at amplifier 1, and only halves it at amplifier 3. The comments even state these values as worked examples, so the off-by-one is written into the design, not just a typo. Leader calls `method_42122` with `entity.method_5682().method_30002()`, which is the server's overworld, together with the player's block position. A player in another dimension therefore gets a golem at the same coordinates in the wrong world.

For the amplifier cases I add one so that amplifier 0 counts as level 1. Aqua Affinity then gives `(amplifier + 1) * 1.05f`: 1.05 times at amplifier 0 and 2.1 at amplifier 1. For Endurance I use `1.0f + 0.5f * (amplifier + 1)` as the divisor, so it is at least 1.5 and always reduces exhaustion. Amplifier 1 halves it and amplifier 3 divides it by 3. I update the comments to match. For Leader I pass the player's own world from `method_37908()`, cast to `class_3218`. The cast assumes this code runs only on the server side, which probably holds but still needs a look.

Tests should cover each case. Aqua Affinity at amplifier 0 should give exactly 1.05. Endurance at amplifier 0 with 1.5 exhaustion should record 1.0. The Leader test should use a world that is not the server's overworld and check that the golem lands in that world's entity list.